The Mailchimp Ads connector has no operation that returns an OAuth authorization URL. Clients that want to send a user to Mailchimp's consent page currently have no way to request that URL. They should be able to request it through an operation named RSSBUS.MAILCHIMPADOOPS.GETOAUTHAUTHORIZATIONURL.

ConnectorFactory keeps a map, operationClasses, from upper-case operation names to handler classes. For OAuth it registers only RSSBUS.MAILCHIMPADOOPS.OAUTH (OAuthAuthorizer) and TESTCONNECTION (ConnectionValidator). Nothing maps to a handler that builds and returns the authorization URL. A caller asking for that operation probably gets no handler, so the interactive OAuth flow cannot start from the client side.

The fix follows the pattern the factory already uses. I register RSSBUS.MAILCHIMPADOOPS.GETOAUTHAUTHORIZATIONURL in the same map, pointing to an OAuthAuthorizeRequest class. I keep the key in the same upper-case form as its neighbours, since lookups probably normalize case. OAuthAuthorizeRequest has to be written as its own handler that builds the Mailchimp authorize URL from the client ID, callback URL and state. It should not be folded into OAuthAuthorizer, which probably exchanges the code for tokens. A test should check that the factory resolves the new operation name to OAuthAuthorizeRequest and that the OAUTH and TESTCONNECTION mappings still resolve to OAuthAuthorizer and ConnectionValidator.